The profile edit screen no longer compiles. The filtered nickname and icon lists are declared as one collection type, but the filtering call hands back something else. Related compile errors exist in other screens too. The project needs to build again, with the nickname and icon pickers behaving exactly as before.

Today ProfileEditScene takes NicknameHolder.INSTANCE.findAll() and IconHolder.INSTANCE.findAll() and calls select with a Predicate. For icons, the predicate keeps only those where ProfileManager.hasIcon is true for someoneGameData. The result is stored in an Array<Nickname> or Array<Icon> local. The compiler rejects that assignment. findAll() probably returns a libGDX Array, and its select gives back an Iterable, not an Array. I could copy the result into a new Array, but that adds an allocation for no gain. The simpler fix is to declare the locals as Iterable<Nickname> and Iterable<Icon>.

Before doing that, I still need to confirm that nicknameList and iconList are only walked with for-each later in these methods. Nothing may call size, get or another Array-only method on them. I also need a look at whether select hands back a shared, reused iterable. If it does, the lists must not be held across a second select call or iterated in a nested way. The same build break touches other files, which need their own type, cast or name-qualification fixes. A check should show the pickers list exactly the same nicknames and owned icons as before.